The unit-wrapping code no longer builds, because FxUnit's active state is now exposed as a function and no longer as a property. The wrapping should read that state the new way so it compiles. The fade helper should also stop being exposed as public API beyond this module.

Right now wrapUnit branches on oriUnit.isActive as a property. When it is true, it builds the fade-in with wrapFade(..., true) and the fade-out with the reverse flag. The compile error comes from FxUnit, which probably declares isActive as a method now, maybe because whether a unit is active is computed instead of stored. The smallest fix is to call isActive() and leave the branch logic alone. Adding a property alias back onto FxUnit would work too, but it would bring back the ambiguity this API change seems meant to remove. Other call sites that read isActive as a property still need a look.

I am also making wrapFade internal. It is a helper that maps a nullable Fade to a nullable CurveSegment, and nothing outside the module should need it. I still have to check that no other module calls it. A test should show that an active unit still gets its fade segments, that an inactive one goes down the other branch, and that a null fade still gives a null segment.